When the selection shape of a Text node is built, the font-derived value is bound twice. One bound copy feeds the descent and a separate one feeds the start-X computation. This duplicates work and listeners. The two values should share one font binding so they stay consistent and cost less.

In the branch where the selection shape sequence is null, the code makes two identical bound ObjectVariables, each built with `_SBECL(4, loc$font(), null, null, 1)`. One is passed into the `_SBECL(17, …)` that computes `descent`. The other is passed into the `_SBECL(3, …)` that, together with `loc$content()` and `loc$impl_selectionStart()`, feeds `startX`. Each copy probably registers its own dependency on `font` and recomputes the same derived object whenever `font` changes. That doubles the listeners, and the two consumers may briefly see different instances.

I'll hoist one `implFont` ObjectVariable ahead of `descent` and pass it to both binders. The other arguments and opcodes stay as they are, so the computed values should not change. Putting it before `descent` ensures it exists before either consumer is constructed. A test should change the font on a Text with a selection and check that the descent and startX of the selection shape both follow the new font.